The chat item views, including the emoticon message item, still rely on the in-house view injection helpers in the unnamed package: a finder interface, an inject listener and an activity injector. The rest of the project is moving to the AndroidAnnotations view-binding API, and AvatarView now lives in the avatars subpackage. As things stand, these views no longer line up with the shared package layout or with the binding contract the other views follow. The emoticon item view should bind its avatar and emoticon image through the standard AndroidAnnotations view-change mechanism, with click handling unchanged.

Today ChatMessageEmoticonItemView_ implements ViewFinder and ActivityInjectListener. Its constructor temporarily attaches its own ActivityInjector, registers itself as the listener, and then restores the previous injector. In onFinishInflate it injects once, guarded by the injected flag. The onInject callback looks up avatar_image and emoticon_image and, if the avatar is present, attaches an EmoticonAvatarClickListener. AvatarView is imported from the old views package, and that import has to follow the class into views.avatars or the file will not compile.

The AndroidAnnotations API has the same shape. OnViewChangedNotifier.replaceNotifier returns the previous notifier, which matches how attach works. registerOnViewChangedListener stands in for register, notifyViewChanged for inject, and onViewChanged(HasViews) for onInject. The clean move is a one-to-one rename that keeps the swap-register-restore pattern. That way only this view's notifier holds the registration, as the existing comment describes. I could instead hand-write findViewById in onFinishInflate and drop the notifier, but that would leave this view out of step with its siblings, the text, hail and notification item views, which are getting the same treatment.

One real difference is that HasViews requires internalFindViewById rather than findViewById. View already defines findViewById, so I add a generic internalFindViewById that delegates to it with an unchecked cast to T. It also needs an android.view.View import. The lookups in onViewChanged then call finder.internalFindViewById. The null check on avatarView stays, because a layout without an avatar must still bind cleanly. The injected flag also stays, so that a repeated onFinishInflate does not re-bind or replace the click listener.

The sibling views need the same conversion, and the hail view also needs SquareDraweeView moved to the common image package. Anything else that still refers to the unnamed finder or injector types probably needs a look before those types can be removed. A test should inflate the emoticon item for both the own and other-user variants. It should assert that avatarView and emoticonImage are non-null, that clicking the avatar reaches the emoticon click listener, and that a layout without the avatar still inflates without error.